When the playlist is expanded, the audio service is handed the base playlist instead of the expanded one, so playback runs on the wrong track list. The activity also has no way to tell whether the playlist manager is running, so it cannot decide whether to wait for the manager's broadcast or fetch the list some other way. On top of that, the loader and expander classes in Playlist now use different method names and constructor arguments, and this service must follow them. Pass the expanded playlist, expose whether the manager is running, and keep load, save and cancel working.

Today the manager does its work in onHandleIntent on the worker thread. For an expand request it builds a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.title, adds the track arrays from resources, calls expand(), and on success sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with basePlaylist. The comment above that call says this is on purpose, but the service then holds a list without the added tracks, and the activity and the service disagree about the track list. I want the service to get newPlaylist, the result the manager just built, and the comment has to say that too. I should check that the branch that turns off shouldBroadcastExpanded covers the case where newPlaylist is null, so the service never gets a null.

The other need is a running flag. The activity has to know whether a list will arrive by broadcast. The manager is an IntentService, so it lives from onCreate until onDestroy. A static volatile boolean set at the end of onCreate and cleared just before super.onDestroy follows that lifetime. Volatile matters because the activity reads it on the main thread. I am adding a static isActive(Context) as the entry point. It takes a Context so callers have a stable signature, but for now it only returns the flag. I thought about asking the ActivityManager for running services. The flag is cheaper, and it only has to be right within our own process.

The rest is following the new Playlist APIs. The loader now calls read instead of load, write instead of save, and createPlaylist instead of toPlaylist. Its state checks in onDestroy become isReading and isWriting instead of isRunning and isPending. The expander constructor now takes the base playlist's timestamp where it took the title, probably to identify the expansion by time, and expand() becomes build(). Other code also renames AudioService and AudioCacheService members, and those changes go along with this one.

The risky part is onDestroy. The outer guard stays the same: when the status is SAVING, the loader is left to finish. Otherwise a loader that is reading or writing is marked CANCELLED. I need to check that isReading and isWriting cover the same cases the old isRunning and isPending did, so that a loader waiting to start still gets cancelled. The expander is still cancelled on its own isRunning or isPending test, whatever the status.

A test should pin down four things. isActive is true while an intent is being handled and false once onDestroy returns. After a successful expansion, AudioService.onPlaylistExpanded receives the expanded playlist with the extra tracks, not the base one. A fresh load still reaches onPlaylistLoaded through createPlaylist. Destroying the service while the status is SAVING does not cancel the loader's write.